The remfrag2 remote screen refers to its layout and drawables by raw integer resource IDs: setContentView, the Glide error image, and the FAB and action-bar toggle icons. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs are regenerated. The screen should keep looking and behaving exactly as now, but every resource reference should go through the named R constants. That way the code can be read, and it survives resource changes.

Right now remfrag2 passes literal numbers where resource references belong. These are 2131558654 to setContentView, 2131231464 as the Glide error drawable, 2131230990 and 2131230975 for the main FAB's expanded and collapsed icons, and 2131231218 and 2131231217 for the sub FAB's hidden and shown action-bar icons. Other calls in the same file already use named IDs such as R.id.image_background, so the file is inconsistent. These literals are only correct as long as the generated R values never shift, and any change to the resource set can renumber them without the compiler noticing.

The fix is to swap each literal for its named constant: R.layout.remfrag2, R.drawable.remote2, R.drawable.ic_fab_less and ic_fab_more, and R.drawable.ic_bar_hidden and ic_bar_shown. The sibling activities remfrag24, remfrag28 and remfrag35 are being converted the same way. They use the same numbers for the FAB and action-bar icons, and those map to the same names, so I can reuse that mapping. I am not adding a shared helper or constants class. The R fields are the right abstraction, and wrapping them would only add indirection. The pairing matters. The "less" icon goes with expanding and showing subFab, and the "more" icon goes with collapsing. "Hidden" goes with hiding the action bar, and "shown" goes with showing it. Swapping any of these would invert the visual feedback.

Each named constant has to actually exist. I still need to check that the layout and drawables exist under these names so the build resolves them. The other remfrag screens are changing in parallel and should be checked for leftover literals. A test, or at least a manual run, should confirm three things. The screen inflates. The fallback image appears when imagePath fails to load. Tapping the FAB and then the sub FAB cycles the icons in the right order.